When a keyboard signing task is started with an empty PIN, it shows the retry prompt ("请输入6-12位口令"). Pressing retry on that prompt does not bring the PIN keyboard back; the retry handler fails instead. A user who submits an empty PIN by mistake should be able to tap retry and get the PIN keyboard again, as happens after other failures. This needs fixing, and a test should cover the empty-PIN retry path so it doesn't break again.

In KeyBoardSignDataTask, the retry button's click handler hides its popup and then picks the next step by calling mSignType.equalsIgnoreCase("AUTH"). An AUTH type goes to DialogUtils.showConfirmDlg, and anything else goes to the keyboard. mSignType is only set from signDataBean.getSignType() in the background step, just before SignDataUtil.signData is called. After an empty PIN the task stops before it gets there, so mSignType stays null. The retry click then dereferences null, and the keyboard never reopens.

The smallest fix is to flip the comparison to "AUTH".equalsIgnoreCase(mSignType). A null value then simply is not AUTH and falls through to the keyboard branch, which is what a PIN-entry mistake calls for. I could set mSignType earlier, before the PIN check, but that changes when state is captured for every path. The comparison at the call site is the place where a null should be tolerated. I'll also extend the existing comment next to the assignment so it says the field stays unset after an empty PIN and that retry opens the keyboard. Other uses of mSignType in the class probably need a look for the same null risk.

For the test, I'll build a plain Activity with a WebView as content and parse a UserGetSignDataResponse from JSON with signType SIGN. I'll run the task with an empty PIN. Then I'll assert that a new popup appears with the 6-12 digit prompt text, click its retry view, and check that another popup opens whose content contains the digit "1" key. That proves we are back at the PIN keyboard. The view ids used in the test are raw numbers whose meaning is unclear beyond what the assertions check.